After a visit ends, the audio route can stay open: stopping the audio manager unregisters its receivers, but Bluetooth SCO may remain active and the speakerphone may stay on, so the device's audio is left in an unusual state for whatever the user does next. The foreground/background listener also keeps firing after stop and can toggle audio or mute state on a finished visit. Separately, when another app takes focus transiently but allows ducking, the visit's volume is never adjusted. Stopping should fully release the audio route and listeners, and ducking should be honoured.

Right now stop(appCtx) unregisters the receivers and nulls out headset and bluetoothAdapter, and that is all it does. Nothing calls stopBluetoothSco or turns off the speakerphone, so any SCO connection or speakerphone routing set up during the visit outlives it. observeForeground attaches an anonymous OnPropertyChangedCallback to the inBackground ObservableBoolean. Because nothing keeps a reference to it, it can never be removed, and it keeps reacting to background/foreground changes after stop. It calls into callback, for example setMicrophoneMuted(true), on a visit that is already over.

To fix the listener, I'll keep the ObservableBoolean and the callback in fields and, in stop, call removeOnPropertyChangedCallback. The alternative is guarding the callback body with a "stopped" flag. That leaves the observable holding a reference to this manager, so removal is cleaner. For the route, stop will call audioManager.stopBluetoothSco() and setSpeakerphoneOn(false) after unregistering receivers. That way a late SCO state broadcast can't re-trigger updateBluetoothState while I'm tearing down. One edge case: stop dereferences inBackground directly, so if observeForeground hasn't run before stop is called, this would throw. I need to confirm the constructor always calls it, and probably do so. Calling stopBluetoothSco when SCO was never started should be harmless. Still, forcing the speakerphone off assumes the app doesn't want it on outside the visit. That seems right, but it's worth a look.

For focus, onAudioFocusChange stores the raw value, and applyAudioVolume returns early unless the value is AUDIOFOCUS_GAIN. A transient loss that allows ducking is treated like no focus, so the volume never drops. I'll let AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK through that guard as well, and update the comment in onAudioFocusChange to match. saveAudioLevels keeps its GAIN-only behaviour, so ducked levels aren't persisted as the user's preference. Whatever volume logic runs after the guard should actually pick a lower level when ducking. I should check that the code past the early return distinguishes the two states rather than applying the normal level.

Tests should pin down several behaviours. After stop, stopBluetoothSco and setSpeakerphoneOn(false) are invoked on the AudioManager. Toggling inBackground after stop no longer calls callback. A CAN_DUCK focus change reaches the volume-setting path, while a plain LOSS or LOSS_TRANSIENT still leaves the volume unchanged.